Fragments and activities look up their NavController through several in-house lookup wrappers that all do the same job. They live in different packages, including navigation.FragmentNavFinder, nav.NavControllerProvider and a few with unclear names. The wanted outcome is that every screen uses the standard AndroidX navigation lookup. That leaves one consistent path to reason about, so the redundant wrappers can be retired.

In this fragment, goToHistoryCheckoutDetail gets its controller from FragmentNavFinder.find(this). It then builds WithdrawalDirections.toHistoryCheckoutBalanceDetail(withdrawalId) and calls navigateIfCurrent guarded by R.id.historyCheckoutBalanceFragment. The wrapper adds nothing I need here. AndroidX's NavHostFragment already exposes the same lookup for a fragment, so I switch the import and the call to NavHostFragment.find. I keep the method name the file already uses rather than also renaming it to findNavController. The navigateIfCurrent guard and the action stay exactly as they are.

This is part of a sweep across the codebase. The pickup point detail, transfer task selection, drop-off and transfer sub-detail fragments get the same swap. PickUpAlertActivity takes the activity-plus-container-id form, and LeaveActivity moves to androidx.navigation.Navigation. A test should confirm the detail navigation still fires only from historyCheckoutBalanceFragment. Once nothing imports the old wrappers, they can probably be deleted.